The assignment screen's observer no longer lines up with the rest of the app. The adapter it expects on the activity is typed as the old assignment adapter. Its error path shows the snackbar on a binding field, rootLayout, instead of the binding's root view. The observer should work with the student assignment adapter, and error messages should still appear, matching the other list screens.

Today AssignmentObserver handles two cases. In case 0 it reads activity.assignmentAdapter as an AssignmentAdapter and pushes the new list into it. In the error case it casts binding to BaseListBinding and anchors showSnackbar on its rootLayout field. The activity's adapter field is probably now a StudentAssignmentAdapter, so the local type and import need to follow. Sibling observers for the student list, search, FAQ, forum details and project submit are all moving from named fields such as rootLayout, rootView and e_2 to getRoot(). Relying on those named fields ties each observer to a particular view id inside each layout.

I'll switch the import and the local variable to StudentAssignmentAdapter and keep the field name assignmentAdapter. The snackbar will anchor on getRoot(), which every generated binding provides, rather than a layout-specific field. The list handling stays as it is: a fresh holder per emission, set before notifyDataSetChanged. I still need to confirm that AssignmentActivity declares assignmentAdapter with the new type. A test should check that an error emission shows the message on the binding's root, and that a list emission updates the adapter.